The network receiver is hard to read because it uses bare literals where Android has named constants. It looks up system services by raw strings ("connectivity", "phone"), checks the log level with a bare 3, and sets the custom-tab refresh intent's flags with the opaque number 603979776. Nobody can tell which flags that number means without working it out. Behaviour should stay exactly the same, but each of these values should say what it is, in line with the cleanup being done in related classes.

Today `onReceive` switches on `kind`. Case 0 gets the connectivity manager with `getSystemService("connectivity")`. Later in the same path it gets the telephony manager with `getSystemService("phone")` before registering the display-info check on S and above. The connectivity-watcher branch guards its debug message with `Log.isLoggable("ConnectivityMonitor", 3)`. The custom-tab branch builds a refresh intent and calls `addFlags(603979776)`. Every one of these is a framework value written out by hand. The strings match `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and 3 is `Log.DEBUG`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) together with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). That is easy to get wrong when reading it cold.

I'll replace each literal with its named constant and write the flags as an OR of the two `Intent` flags. That expression evaluates to the same int, so the refresh activity is still brought to the top the same way. I'm keeping the `addFlags` call rather than switching to `setFlags`, because `setFlags` would replace flags instead of adding them. The compiled values are identical, so nothing at runtime should move. That includes the null-service and SecurityException paths, and the `getClass()` null check on the telephony manager. `Context`, `Intent` and `Log` are already used in this class, so they probably need no new imports, but I'll confirm when compiling.

The same kind of cleanup is happening in neighbouring classes: thread priority, playback state, MotionEvent actions and drawer gravity. Beyond that, I'm leaving this file's other literals, such as network type values like 5, for separate consideration. A test should pin down that the refresh intent carries both SINGLE_TOP and CLEAR_TOP and keeps the URL extra. It should also check that the connectivity branch still reports a type of 0 when the service is absent.